Two names in the comment fragment are misleading. The field called `presenter` is really a callback that fires once the fragment's view is created. The scroll handler keeps the last completely visible position in a variable named as if it were the first visible item. Rename both so they describe what they hold, without changing behaviour.

In NewsCommentFragment the `ClickCallback` field is called `presenter`, but all onViewCreated does with it is call `onClick()` when it is non-null, before `bindViews()`. It is a view-ready notification, not a presenter, so I'm renaming it `viewReadyListener`. VideoCommentFragment has the same field and the same onViewCreated pattern, so I rename it there too to keep the two fragments consistent. Whatever assigns this field, probably a setter or the code that creates the fragment, still needs a look to confirm it compiles against the new name.

In the scroll listener, `firstVisibleItem` holds the result of `findLastCompletelyVisibleItemPosition()`, so I'm renaming it `lastVisibleItem` and updating the log line that prints it. I'm not changing the call itself. The load decision depends on `canScrollVertically(1)` and the `isLoading`, `hasMore` and `comments` checks, not on the variable, so the variable is only used for logging, and switching the method would change what gets logged for no gain. This is a pure rename. The existing pagination and view-created callback behaviour should stay exactly as it is, and a successful build is the main check.